The portfolio settings screen starts one quote request per market type when its view is created. Those requests keep running after the user leaves the screen or the view is torn down, and they may then deliver results to a view that no longer exists. Requests still in flight should stop when the screen's view goes away, so stale results are not delivered.

Right now initMainView loops over typeGroup and, for each item, creates a brand-new CoroutineScope(Dispatchers.Main) and launches a call to repository.getQuoteListByType, passing the result to onEvent. Each scope is created and dropped on the spot, so nothing holds a handle to these coroutines and nothing ever cancels them. If the view is destroyed while a request is still pending, onEvent probably still runs against the adapter or view state afterward. The simplest fix that keeps the existing per-type structure is to create one parent Job when the view is set up, keep it in a field, and add it to each scope's context. Then a single cancel in onDestroyView stops every pending request at once. I cancel it before calling super and set the field to null, and initMainView creates a fresh Job each time, so a rebuilt view starts with a fresh Job instead of a cancelled one. Switching to a lifecycle-bound scope would also work, but it means checking what TitleBarFragment offers, and this change stays local to the file.

Edge cases: results still arrive in any order and are stored by type, as before. A request that has already finished is unaffected. A test should destroy the view while a request is pending and confirm that onEvent is not called afterward.